The check-in screen no longer builds after the shared pieces it uses were renamed: the layout's tab strip and task pager now have new view ids, the tab layout's page-select listener names its deselect callback differently, and the share dialog's URL, title and description setters have new names. The check-in fragment must compile and behave as before. The task tabs and pager stay linked with every page kept alive, and the invite share (tabs 4 to 6) still carries the invite URL, title and description.

Today the fragment reaches the tab strip and pager through binding.tlPointDetail and binding.pointFragment. It implements onTagUnselected on DachshundTabLayout.PageSelectTagListener. For invite tabs 4, 5 and 6 it calls setUrl, setTitle and setDescription on ShareDialog. All of these now point at names that probably no longer exist: the layout's views are tabTask and pagerTask, the listener callback is onTagDeselected, and ShareDialog exposes setShareUrl, setShareTitle and setShareDesc. The related renames elsewhere in the codebase, such as DAO methods and view-model fields, follow the same pattern, so this is a compile fix and not a behaviour change.

I only rename the references. I keep the wiring order, the adapter, setOffscreenPageLimit(fragments.size() - 1) and the invite URL built from RemoteInviteConfig plus the user id. I could add aliases in ShareDialog or the listener, but that would leave two names for one thing, and the other call sites are already moving to the new names. The deselect callback stays empty. I still need to check that the selected-tag callback's name did not change too, and that no other caller of the old ShareDialog setters remains.

To verify, the module should compile. A quick UI check should show that switching between tabs still updates visibility through the select callback, that all pages stay attached, and that tapping an invite task opens the share dialog with the same URL, title and description as before.